The hand-maintained Dagger factory classes for the local-file module are out of step with the common data layer. They still expect a `FileInfoDataStore` for the file-info dependency. The module and the common layer now expose that dependency as `jp.selrerex.common.data.file.LocalFileRepository`. The factory that builds the Android `LocalFileRepository` needs to accept the common-layer type for its file-info store, so that the provider chain type-checks and compiles again. The wiring order and the null-check behaviour must stay as they are.

`RepositoryFactory` implements `Factory<LocalFileRepository>`, where that `LocalFileRepository` is the Android one from `jp.selrerex.android.localfile.repository`. It holds three providers: a `FileStore` for writes, a file-info store typed as `FileInfoDataStore`, and `LocalFilePreferences`. `provideInstance` passes their values in the order the module's `providerRepository` expects. `proxyProviderRepository` wraps the module result in `Preconditions.checkNotNull`, so a null repository throws a `NullPointerException` with a message. The sibling `FileInfoDataStoreFactory` is being retargeted to produce the common-layer `LocalFileRepository`. The module's file-info provider probably now returns that type as well. That leaves this factory declaring a provider of a type nobody supplies.

The fix is to change the element type of `iFileInfoDataStoreProvider` in the field, the constructor, `create`, `provideInstance` and `proxyProviderRepository`, and drop the `FileInfoDataStore` import. The awkward part is the name clash. This class already imports and returns the Android `LocalFileRepository`, so I can't also import the common one. I'll fully qualify the common type at each use and keep the short name for the Android return type. Aliasing isn't available in Java, and renaming either class would spread well beyond this module. I'll keep the existing field and parameter names, including the oddly capitalised `FileInfoDataStore` parameter in `proxyProviderRepository`. Renaming them adds churn without changing behaviour, and other generated callers probably refer to `create` only by position.

Argument order and the `checkNotNull` message stay untouched, and the factory remains unscoped as before. I still need to check `LocalFileModule.providerRepository` and confirm its second parameter now takes the common `LocalFileRepository`, or the call inside `provideInstance` won't compile. I should also look at the app-level component, which builds these factories. It has to pass `FileInfoDataStoreFactory.create(module)` into `RepositoryFactory.create`, and anything that still names `FileInfoDataStore` there will break. A broken static import of `checkNotNull` in that component is being fixed alongside, so the component is probably being recompiled against these signatures anyway.

A test should build the factory with stub providers and check that `get()` calls the module with the write store, the common-layer file-info repository and the preferences, in that order. It should also confirm that a null from the module makes `get()` throw a `NullPointerException`. Beyond that, the main check is that the component graph compiles.